The YouTube screen in the Android app has three faults. It can crash while building its filter menu when no filter parameters were ever supplied. The empty-state message sometimes stays hidden when there are no results. Its resume-time event listeners stay registered after the activity is gone. The screen should handle all three cases cleanly.

When the options menu is built, the code checks whether any filter is active. It treats chip, exam, subjectName, topicName and sort as possibly null, but it calls filterParams.isEmpty() directly. When the screen opens without filter parameters, filterParams is probably null, and the menu setup throws. I'll null-guard it the same way as the other fields, so a null set counts as "no filter" and the plain filter action view gets used. The other option is to always initialise filterParams where it's assigned. That would need checking every assignment site, so the local guard is the smaller fix.

showEmptyState hides resultsView and fills in the title and subtitle, but it never makes the emptyState root visible. If something hid it earlier, the user sees a blank screen. I'll set the root to VISIBLE there.

onStop unregisters stopEvents, but nothing unregisters resumeEvents, so the dispatcher keeps a reference to the dead activity. I'll unregister resumeEvents in onDestroy, before calling super.

Tests should cover three things: the menu builds with null filterParams, the empty state is visible after an empty result, and no handler fires after the activity is destroyed.